The circular avatar view crashes with a ClassCastException whenever its drawable is not a BitmapDrawable. This happens with images loaded by Glide 3, which sets its own bitmap drawable or a fade-in drawable. Avatars loaded that way should display as circles like any others, and should not bring the screen down.

In onDraw, CircularImageView takes getDrawable() and, when it is non-null, casts it straight to BitmapDrawable to get this.bitmap. Any other Drawable subclass throws there. Glide 3 hands the view its own bitmap drawable, and a transition drawable while it fades in, so those avatars crash. When the drawable is null, the last bitmap is kept and drawn again. I'm leaving that behaviour as it is.

I'll keep the fast path for a real BitmapDrawable. For anything else I'll render the drawable into a fresh ARGB_8888 bitmap at the view's width and height, with its bounds set to the canvas size. The rest of onDraw then treats the result like any other bitmap. Drawing generically is better than adding special cases for each Glide type, because it covers the fade-in and any future drawable type too.

Width or height can still be zero before layout, so I clamp each to at least 1 to keep createBitmap from throwing. This allocates a bitmap on every draw for non-bitmap drawables, which is acceptable for now.

A test should set a ColorDrawable and check that onDraw neither throws nor leaves the bitmap null. It should also check that a BitmapDrawable still yields its own bitmap instance.